The ViewFlipper setup in the Never_Have_I_Ever activity names its two animations fadeInAnimation and fadeOutAnimation, but they are slides, not fades. The new view moves up from below and the old one slides out upward. The misleading names make the code harder to follow. The variables should be renamed to describe what they do, matching the other activities, with behaviour left exactly as it is.

Inside the useAnimation block, the code builds two TranslateAnimation objects with RELATIVE_TO_PARENT coordinates. The incoming one goes from a Y offset of 1.0 to 0.0, and the outgoing one from 0.0 to -1.0, each set to 1000 ms. They are passed to viewFlipper.setInAnimation and setOutAnimation, and setAnimateFirstView(true) is set. The comment above them already calls this a slide, but the variables are named fadeInAnimation and fadeOutAnimation. Nothing is faded, so a reader who trusts the names will expect an alpha change that never happens.

I'll rename them to inAnimation and outAnimation. These names match their role in the ViewFlipper without claiming a visual effect, and they fit the names I'm giving the same block in TruthOrDare, Trivia, MainMenu, Games and Drinks. Drinks currently uses the even vaguer an and an2. I'm not choosing names like slideUpIn, because the mode and direction already live in the constructor arguments and comments, and matching names across activities is the point. Every argument, both durations, the setAnimateFirstView call and the existing comment stay as they are, so the scroll should look identical. These are local variables inside one block, so nothing outside it refers to them. No test needs to change beyond confirming the activity still compiles and the banner still slides up as before.